The class z_2 wraps Kotlin's typeOf. Callers that name the class instead of holding a factory instance have to get through an extra static overload that takes a throwaway z_2 argument. The wanted outcome is one static b(classifier, arguments), callable straight from the class.

Today z_2 has an instance method b(KClass, List). It turns the argument list into a KTypeProjection array and returns Reflection.typeOf for the classifier's Java class with those projections. Alongside it sits a static b(z_2, KClass, List) that does nothing but call that instance method. The instance carries no state, so the factory parameter adds nothing. It only forces callers to pass some z_2 value, and a null there would throw.

I'll make the two-argument b static and delete the forwarding overload. I won't do the opposite and keep the instance method with the static as the entry point, because that would keep two names for one operation. Every call site of the three-argument form, and any instance call of b, still needs a look and an update elsewhere in the project. A test should check that z_2.b with a classifier and a list of projections gives the same non-nullable KType as calling typeOf directly, including when the argument list is empty.